The GIF-loading method in CallShowView declares the GifDrawable well before it is used and initializes it to null. That wider scope and placeholder value serve no purpose. Please tidy it so the drawable is declared where it is created, with no change in behavior.

Right now the method reads mCallShowType from LocalStorageManager and looks up the asset name through CallShowUtils.getCallShowGifName. It then declares gifFromAssets as null outside the try block. Inside the try it opens the asset stream, builds the GifDrawable and sets it on mGifView. Nothing outside the try ever reads gifFromAssets, so the early declaration only widens its scope and adds a null that is never used. I'll move the declaration into the try, at the point of construction. Keeping it outside would only make sense if something after the try needed the drawable, and nothing does.

Behavior stays the same. A missing or unreadable asset still ends in the empty catch and leaves mGifView without an image, and the stream is still not closed, as the existing comment says. That means I'm not adding a test here. The best check is a quick look that the GIF still appears for each show type.